The data-binding classes point at a stray `callback.ClickDispatcher` outside the app's package, and they don't agree on its listener interface: some implement `Listener`, others `ClickCallback`. Every binding should use the app's own generated click-callback listener, so that click wiring builds and behaves the same everywhere.

Right now `ActivityComplaintSellerBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.Listener`. Its constructor builds `mCallback1` as a `ClickDispatcher` with source id 1, and a submit click comes back through `_internalCallbackOnClick`. Sibling bindings implement `ClickDispatcher.ClickCallback` instead, so both names can't match one class. That is probably why the build is shaky. Keeping a second click helper next to the generated callback class under `com.solrirex.dcwp.generated.callback` also makes no sense. `ActivityUploadVideoBindingImpl` even imports `com.netease.nim.uikit.R` rather than the app's own `R`.

I'm switching every binding to `OnClickListener` and its `Listener` interface, rather than picking one of the two `ClickDispatcher` nested names. The constructor keeps the same (listener, id) shape, so source ids stay as they are: 1 here, and 1 to 3 elsewhere. The remaining binding classes still need a look for the old import. A test should click submit and check that the callback arrives with id 1. It should also check that the multi-source bindings still route each id correctly.